Java callers, such as the National Day / Guoqing activity screens, have no way to put an `ImageInfoV2` picture into an `ImageView` through the `Util` facade. The Kotlin `load` extension is awkward to call from Java, and a null image has to be handled by hand each time. I want one static entry point that loads an `ImageInfoV2` into a view and accepts a null image.

`Util`'s companion already exposes Kotlin extension helpers to Java as `@JvmStatic` wrappers, for example `findTargetActivity` and `md5`, each delegating to `com.rendalia.tianmi.tools.others`. Image loading has no such wrapper. Java code that receives an `ImageInfoV2` from the activity API would have to call the `load` extension's generated static form directly and unwrap `imgUrl` itself. So I'll add one more one-line `@JvmStatic` delegate in the same style rather than a separate Java helper class. I'll import `load` and pass `image?.imgUrl`, so a null `ImageInfoV2` becomes a null URL and no caller needs its own null check.

I'm assuming `load` accepts a nullable string and handles null sensibly, probably by clearing the view or showing a placeholder. I still need to confirm that. The Java layouts and activities that now get typed `AppToolbar` bindings are where this wrapper will probably be called, though no existing call site needs updating. A test should check that a null image and a null `imgUrl` are both handled without crashing, and that a non-null URL reaches `load` unchanged.